The impression summary binder in the test suite no longer compiles against the updated summary views and placement registry. The summary's top-level view and the registry's list of network adapters are now reached differently. It needs to follow those APIs so the impression summary still appears and resolves the right adapter, including the marketplace fallback.

Today ImpressionSummaryBinder shows the auction summary by setting visibility on auctionSummary.container. It looks up a NetworkAdapter by canonical name through registry.adapters. When no adapter matches, it falls back to the FYBERMARKETPLACE adapter through the same registry.adapters lookup and casts the result to MarketplaceAdapter. The surrounding work moves the summary views to a structure whose outer view is exposed as root. It also puts the registry's adapters behind an adapter pool, which probably exposes them as all. Both old accessors therefore break this binder.

The fix is a straight rename at the three call sites. The canonical-name matching with firstOrNull and the marketplace fallback keep their current logic. The cast to MarketplaceAdapter still throws if no marketplace adapter is registered, and that behaviour does not change here. I still need to check other users of adapters and container across the project. A test should pin down that the summary root becomes visible, that a registered canonical name resolves to its adapter, and that an unknown name falls back to the marketplace adapter.